The user model's accessor for the under-age flag is misspelled as `getIsUnberAge` on both `UserInfo` and `UserData`. It should read `getIsUnderAge`, matching the `setIsUnderAge` setter and the `is_under_age` field, so the API is readable and consistent for callers.

Today `UserInfo.getIsUnberAge()` returns the raw int in `builder.is_under_age`, not a boolean, and `toString` calls it. `UserData` has the same misspelled getter, while its builder already uses `setIsUnderAge`. The typo is the only problem. Behaviour is fine, but the name doesn't match the setter or the field, which makes call sites like `setIsUnderAge(userInfo.getIsUnberAge())` in `LoginDialog` and `UserHelper` look wrong.

I'll rename the getter in both classes and update every caller: the two `toString` methods, `LoginDialog`, and `UserHelper`. I could keep a deprecated `getIsUnberAge` alias, but the callers I know of all get updated together. Any outside consumers of this public API would still break, so the rest of the project still needs a search for the old name. The return type and the raw-int semantics stay the same. A test should check that the value passed to `setIsUnderAge` comes back unchanged from `getIsUnderAge`, and that `toString` still includes it.